The intro screen's binding class does not line up with the data-binding library the project builds against. Its constructor passes arguments to ViewDataBinding in an order the library does not accept. Its inflate methods call a static helper named s and read a field DataBindingUtil.a, and neither is part of the library's API. The screen_intro binding, and its sibling bindings, should compile and inflate through the library's real entry points. The inflate overloads and the exposed views (tabLayout, loginText, nextButton, titleText, pager) should behave as they do now.

ScreenIntroBinding extends ViewDataBinding. Its constructor calls super with the local field count first, then the root view, then the binding component. The library's protected constructor takes the component first, then the root, then the count. The count stays 0, because the constructor comment says the implementation's z() always returns false and nothing is observed. The four-argument and deprecated two-argument inflate overloads both delegate to ViewDataBinding.s, a name that is unclear and does not match the library. The one- and three-argument overloads also create an unused local, mapper, from DataBindingUtil.a, which is not a public field either. The same patterns appear in ItemEmailSentBinding, ScreenListIntroBinding, ItemListIntroHeaderBinding and NewVersionPopupBinding, so I'm fixing them all together. The remaining generated bindings probably need the same look.

The fix is to use the library's real surface. The super call becomes (component, root, 0), and both inflating overloads call ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component. I'm dropping the mapper locals and the DataBinderMapperImpl import instead of finding some public way to touch DataBindingUtil. The local was never read, and inflateInternal goes through DataBindingUtil itself, so initialization should still happen. After that the DataBindingUtil import may be unused, which is harmless. In the sibling files, the comments saying a method "touches DataBindingUtil so that it is initialized" become stale and should be reworded or dropped.

Delegation stays as it is. The one-argument inflate passes a null component to the deprecated two-argument form, which uses no parent and attachToRoot false. The three-argument form forwards to the four-argument one with null. The cast to ScreenIntroBinding still throws ClassCastException if screen_intro ever produces another binding type.

A test should inflate through each overload and check that it returns a ScreenIntroBinding with non-null views. It should also confirm that attachToRoot true adds the root to the supplied parent, and that the deprecated null-component path behaves the same.